Updating the device token no longer builds: the function still calls a top-level executeRequest, AppConfig.getDefaultHttpClient(), and SessionState.myCurrency/myUserType, but those names have moved or been renamed elsewhere. The push-token registration has to compile again and keep sending the same form fields.

updateDeviceToken sends a multipart form with device_os, device_token (awaited from FirebaseMessaging), currency_id and user_type. The last two are read from SessionState.myCurrency and SessionState.myUserType. The request goes through a bare executeRequest imported from app.util, using AppConfig.getDefaultHttpClient(). Other API code now calls ApiHelpers.executeRequest with AppConfig's getHttpClient(). The session fields appear to be renamed to currencyId and userType, though I still need to confirm that in SessionState itself.

I'll only rename the references. The import becomes app.util.ApiHelpers, the call becomes ApiHelpers.executeRequest(AppConfig.getHttpClient(), ...), and the two form fields read SessionState.currencyId and userType. The field names, the form type, the POST method and the URL stay as they are. I'm not adding a wrapper to keep the old names alive, because that would only let two paths drift apart. I need to check whether the new properties can be null, since toString() would then send "null". A test should pin down the four form parts and their values.